The location-permission request in FenceModifyActivity, like the other permission prompts in the app, goes through an opaque helper with unreadable names (b_2, method b). It should read as the ordinary RxPermissions request so the flow is clear and maintainable.

Right now requestLocationPermission, on SDK 23 and above, builds a b_2 from the activity and calls b with an array holding ACCESS_COARSE_LOCATION. It observes the result on the main thread and starts the location service only when the result is granted. The names b.g.a.b_2 and b say nothing about what they do. The call shape, a constructor taking an Activity and a method taking permissions and emitting a Boolean, matches the RxPermissions request API. So I am switching the import to com.tbruyelle.rxpermissions2.RxPermissions and calling request. I am not rewriting the flow by hand with ActivityCompat callbacks, because that would change every caller's structure.

Behaviour should stay identical: same permission, same main-thread observation, same branching on granted, and the service still starts directly below API 23. WatchPositionActivity, PolygonFenceModifyActivity, OutdoorExerciseActivity, LaunchActivity and OutDoorExerciseFragment need the same swap, and the dependency has to be on the build path. A test should pin down that the service starts only when the permission is granted.